When a Java type is renamed or moved while a class diagram that shows it is closed, the diagram file keeps the old project, qualified name and file path for that node and for relationship ends pointing at it. On reopening, the diagram no longer finds the element. Persisted nodes should pick up the new identity of their attached element so the diagram stays connected after refactorings.

PersistedRelationshipNode stores projectName, qualifiedName and fileName as plain identity fields. Nothing updates them when the attached ILanguageElementHandle changes identity. JavaElementHandle.setIdentifier now fires an "identifier" property change. PersistedElement probably routes model events through an overridable update(ModelEvent), so the natural place is to override that here. I don't want the handle reaching into persistence classes.

On an "identifier" event with an element attached, I read element().identifier(), convert its path to a portable string (null path gives a null fileName), and compare all three fields null-safely. I return true only when something actually changed, so the diagram is not marked dirty for no reason. Any other attribute, or a detached element, returns false. I'm adding a small package-visible static equal helper because PersistedRelationshipEnd needs the same comparison for its projectName/name/fileName. That class also gets the same override, and its identifier() prefers the attached handle. Tests should fire an identifier change on a stub handle and check that the fields update and true is returned. A second event with an unchanged identity, or any other attribute, should return false.